Several comments in the About screen lambda still refer to short letter names, namely "b()", "a" and "X0", that no longer match the identifiers in the surrounding code, which now reads build(), applier and set. Anyone reading those comments has to guess what they mean. The comments should use the names the code actually uses, so the explanations of ordering and applier checks stay clear.

The code around these comments already uses descriptive names. The icon is finished with builder.build(), the applier check tests composerImpl.applier against n0.Applier, and the composer state is filled in through set-style calls before materializeAndStartGroup runs. The comments still say "b()", "a" and "X0", so they point at names that no longer exist here. The notes themselves stay correct and useful: both paths must be added to the builder before build() or the second shape is left out of the cached icon, nothing after the invalidApplier check runs unless the applier is an n0.Applier, and the content materialization must follow the earlier set calls. Only the identifiers in them are stale.

I am replacing the stale names with the current ones and leaving the wording and the logic alone. Rewriting the comments further risks changing what they claim. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Only this file is changing, but other files probably carry similar leftover names in comments. I should search the project for comments that still mention these short names, or others like them, and update them the same way so the references stay consistent.